The markup text-size adapter's members injector, and many sibling injectors, are typed against the opaque interfaces f9.a_2 and Q9.a_2. That hides what they are and keeps them out of the standard Dagger/JSR-330 setup. They should declare the real members-injector and provider types so wiring and tooling recognise them.

MarkupTextSizeAdapterMembersInjector fills the adapter's package-private presenter field. Today it implements f9.a_2<MarkupTextSizeAdapter> and holds a Q9.a_2<MarkupTextSizePresenter> that it takes in its constructor. What those two interfaces are is unclear from their names. Their shape matches a members injector and a provider: a generic over the injection target, and a generic supplier of the presenter. So I'll retype the class as dagger.MembersInjector<MarkupTextSizeAdapter> and the field and constructor parameter as javax.inject.Provider<MarkupTextSizePresenter>.

I'm using fully qualified names rather than imports so the edit stays confined to the signatures. That matches most of the sibling injectors (Brush, PartFragment, LbsBrowse and others); LoginFragmentInjector uses an import instead. The injection body probably calls the provider's get method. I still need to check that the method names the code calls match Provider.get and MembersInjector.injectMembers. I also need to check whether any component or factory constructs this injector with a Q9.a_2 instance, because those call sites must pass a javax.inject.Provider now. A test should build the injector with a stub Provider, inject into an adapter, and assert that the presenter field receives the provided instance.